Tapping the switch makes its thumb jump straight to the other side with no motion in between. We want a variant that, when tapped, slides the thumb across the track and only then commits the new checked state. The toggle then reads as a smooth transition and not an abrupt flip.

SwitchButton keeps the thumb offset in the private field thumbPosition and computes the travel distance in the private getThumbScrollRange(), which returns 0 when there is no trackDrawable. A subclass that drives the thumb step by step needs to read and write that offset and to know the range, but both are private, so it cannot reach them. I am dropping the private modifier on both and making them package-private rather than protected or adding public accessors. That keeps them hidden from callers outside the view package while the new subclass in the same package can use them.

The subclass overrides toggle(). It moves thumbPosition by a density-scaled step, clamps it at 0 or the range, and then posts the state change. When the range is 0 the animation should end on the first step. A test should check that the checked state changes only once the thumb reaches the end, and that repeated taps during the animation are ignored. RunnableQueue, PollRunnable and CheckRunnable still need a look to confirm they repeat doAnimation and apply the final state.